Two static fields in AppSettings have misleading names. `indexes` actually holds persisted user option toggles and levels, and `difficulties` actually holds per-character stat rows. The names keep confusing readers of the menu, save and reward code. Rename them to say what they contain, with no change in behaviour.

`AppSettings.indexes` is a 14-slot int array. `Difficulty.init` fills it with defaults, slot 3 and slots 6 through 12 set to 1. It is read from and written to the record store in slot order, and the MenuScreen handlers toggle or step its entries. Entries 0 to 2 cycle 0..100 in steps of 10, entry 3 gates vibration, and entry 4 triggers `Driver2.apply`. So it is a set of user options, not indexes. `difficulties` holds seven rows of five bytes. The fifth byte is a tier compared against `level` in `getRewardCharacter` and `applyCharacter`. Its row count also drives the modulo when assigning `carIds`. The rows are per-character data, and `difficulties` only matches the last column.

I'll rename the fields to `options` and `characterData`. I'm leaving the types, the values and the save order alone, so stored records still load. Every reference has to follow: the `Difficulty` init/load/save and character code, the MenuScreen option cases, and probably other screens or the audio code that read the options. A build catches any I miss. A save/load round trip plus the existing reward-character selection should behave exactly as before.